ImageSelectionFragment now builds its layout through the shared EffectItemBinding, but that binding has no way to hand back the fragment_image_selection views by the names the fragment uses: the six thumbnails and the toolbar. Add that access so the fragment can read them directly.

EffectItemBinding is shared by several layouts. Its fields have generic names like infoGroup, imageView, iconView, frame, button, tabLayout and container, and each existing getter casts a field to whatever type that layout puts there. For the image selection layout, the fragment wants image1 through image6 as ShapeableImageView and toolbar as Toolbar. The binding offers nothing under those names, so the fragment would have to know which generic slot holds which view. I am adding typed getters: getImage1 through getImage6 map in order to infoGroup, imageView, iconView, frame, button and tabLayout, and getToolbar maps to container. This follows the per-variant accessor pattern I am also adding to RemoveToolsBinding, so both bindings stay consistent.

The casts are unchecked. If the binding is built for a different layout, they throw ClassCastException. I still need to confirm that the place building the binding from ImageSelectionFragment's lookups fills the fields in exactly that order. A test should inflate fragment_image_selection and assert each getter returns the view with the matching id (image1…image6, toolbar).